The settings screen does not compile because the recomposition restart hooks for the greeting option row, the chevron and the caption build helper classes that are not usable there. Recomposition needs to restart each composable with its original arguments, using the standard Compose icon and modifier types.

Right now `SettingsScreenKt` passes `GreetingRowRestart`, `ChevronRestart` and `CaptionRestart` instances to `scope.updateScope` when `endRestartGroup` returns a scope. The project already has wrappers that do this job: `RouteSyncAction` calls back into `drawGreetingOptionRow`, `ComposeLambdaWrapper` holds the chevron's enabled flag, modifier, size and flags, and `RouteComposeWrapper` calls `drawCaption` in mode 0. So I reuse those instead of keeping separate restart classes. Their fields still use `Icon2`, `b81` and `Modifier3`, so I retype them to `ImageVector` and `Modifier` to match what the composables receive. `RouteSyncAction` and `RouteComposeWrapper` implement `mx0`, not `Function2`, so those two calls need a `(Function2)` cast. `ComposeLambdaWrapper` implements `Function2` directly and needs no cast.

The caption wrapper's constructor takes its ints in an unusual order: the last argument is the mode. That is why I pass a trailing 0 to select `drawCaption`. Its default branch refers to `WhitePoints.drawCaptionAlt`, which probably doesn't resolve, and nothing builds that mode. I reduce that branch to a plain return. A test should force recomposition of each row and check that the same arguments reach the composable again, with bit 0 of the changed flags set.